Cloud pages cannot yet react to live data pushed over MQTT. A museum wants a "Live" page that shows a placeholder until a message arrives, then updates in place when the museum publishes to a topic. The payloads are deflate-compressed. Today nothing on a cloud page subscribes to a broker or decodes such messages, so live figures like visitor counts never reach the screen. We need this working end to end, and we need a test that runs a real local broker, publishes a compressed message, and shows the page text changing.

The start tests already drive cloud pages through StartHarness: they register handlers in StartHarness.server().cloudPages, tap through with nextCloudPage and tap, and read the screen with texts and await. None of that involves a message broker. So a page built from a server description can render and handle taps, but it cannot learn about anything that happens after it loads. The missing piece is a page type that connects to an MQTT broker, subscribes, inflates each payload, and updates a text view.

On the test side I want a real broker, not a mock, so that connection, subscription and delivery are exercised together. Moquette can run embedded, configured through MemoryConfig from a Properties object: host 127.0.0.1, anonymous access allowed, persistence turned off. I get a free port by opening a ServerSocket on port 0 and closing it right away. There is a small race before the broker binds that port, but for a local test it is acceptable. The broker is stopped in a finally block so a failing assertion does not leak it into later tests. The page handler takes the port, which is why a new CloudPageHandlers.live(port) is needed in the standin code, along with the page's MQTT subscription support itself.

The timing edge case matters most. The page shows "waiting" once it is up, but its subscription may not be in place yet, and a single publish could be lost. So the test publishes repeatedly, up to 50 times, with a Paho MqttClient. After each publish it awaits "42 visitors" and stops as soon as the text appears. Payloads are compressed with CLHaze.Deflate over UTF-8 bytes, matching what the page is expected to inflate. I disconnect the client before asserting.

The test fixes the whole path: tapping "Live" opens a page showing "waiting", and a deflated "42 visitors" published to imsm/visitors ends up as visible text on that page.